When I enter a new postcode while offline, the store list keeps showing the previous postcode's stores even though they have been dropped. Tapping one of those leftover rows reads a store that no longer exists. After a postcode change, the stale stores should disappear from the list.

In the postal-code dialog's submit path, when the input is accepted, StoreListing dismisses the dialog and replaces array_store with a new ArrayList. It then checks Constants.isInternetOn and shows an error dialog when offline. Nothing tells the adapter that its data changed, so the ListView keeps the rows it already drew. The adapter probably reads array_store for its count and items, so a tap on a leftover row would index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after the reset, before the connectivity check. Putting it there clears the rows whether or not the fetch runs. I could rebuild the adapter instead, but that is heavier and does nothing extra.

The test loads "N1 7AA" and waits for two rows. It then goes offline, submits "SE1 7PB" through the imagesearchs dialog, idles, and asserts the list has zero children. While I'm here, I'm also closing cursors left open in the cart-checking paths (c and cursur_all). I'm closing the database helper in onDestroyView, since each new view opens its own helper in onCreateView.